The upgrade service that downloads the new APK names the local file path variable `zipfilePath`, although the file is an APK, not a zip. Its download check also repeats the same `downloadInfo != null` test twice. The naming is misleading and the condition is harder to read than it needs to be. Please tidy both without changing behaviour, in line with similar cleanup in the image download and save code.

In `onStartCommand`, the target path is built from `StorageUtils.DIR_ROOT` plus the file name taken from `versionBo.downUrl`. It is stored in `zipfilePath`, then used for the `File` that is deleted and for `addNewDownload`. Nothing here deals with zips, so the name is a leftover that misleads readers. I rename it to `filePath` at all three uses. The same rename is happening in `ImgFragment` and `ImgFallActivity`, so the name stays consistent across the download code.

The guard reads `downloadInfo == null || (downloadInfo != null && downloadInfo != null && !(fileLength > progress))`. The duplicated null check is redundant, and I drop one copy. I keep the rest of the expression as it is, so it still tests `getFileLength() > getProgress()` strictly, and progress equal to length still takes the branch. The remaining `downloadInfo != null` is also implied by the left side of the `||`, but I leave it because removing it changes nothing and the condition stays readable. No behaviour changes, so a test only needs to confirm two things. A missing or finished record still deletes the file and re-adds the download at the same path. An unfinished one (length greater than progress) skips that branch.